The feed tests cover the news tabs, the Unity and Pols pages and card taps, but nothing checks the Entry page, the Interact page or autoplay video cards. A regression in any of these would go unnoticed: the Entry page could lose its Encyclopedia or Lectures channel, the Interact Q&A list could stop opening the messages screen, the login prompt or an asker's member page, and a video card could stop starting or stopping playback as the list scrolls. I want tests that fail when any of these behaviours break.

The test class already has a working pattern. It waits for a fragment with the `waitFor` helper, locates it with `find`, and reads tab titles with `tabs` and list sizes with `rows`. The neighbouring test for Unity and Pols shows this pattern, and so does the one for tapped cards that open the screen named by their forwordType. Three pages have no coverage, the Entry page, the Interact page and the video channel, and I'm adding one test per page in the same style.

The Entry and Interact pages are not tabs of the home screen, so I open them the way the app does, by calling `start` on `MainContFragment` with a new `EntryFragment` or `InteractFragment`. Going through the bottom navigation would add a dependency that has nothing to do with these behaviours. On the Entry page I check that there are exactly two tabs, titled "Encyclopedia" and "Lectures". Both pages live inside the entry's pager, so I search the entry's child fragment manager instead of the activity's. First I wait for `KnowledgeFragment` to show rows. Then I switch the `viewPager` to item 1 and wait for a `CommonChannelFragment` to show rows too. A page that only ever appears in the first position would fail the second wait.

For Interact I check the tab titles "Q&A" and "Proposals" and wait until `AskAnswerFragment` has more than two rows, so the ask/messages card and at least one question are both present. I clear the application's next started activities before clicking so that leftovers from setup cannot satisfy an assertion. The ask view on `InteractProposalViewHolder` should open InteractMsgActivity. The proposal view, with nobody logged in, should land on a login screen, and I check that only by the class name containing "Login" so the test doesn't fix one login activity. The adapter now calls `bindState` on this holder, with a flag that falls back to "0" when there is no logged-in user. The logged-out state is therefore what the test exercises, and it should be stated in a comment. Finally, tapping the `userIcon` on the question "Who pays for the river clean-up?" must start MemberMainPageActivity with `key_mine_user_id` set to "2001". That ties the avatar to the asker rather than to any member.

The video test is the most delicate. I select pager item 4 on `NewsFragment`. Several channel fragments may exist at once, so I pick the `CommonChannelFragment` whose `key_node_object` argument is named "Video". I then scan the adapter for view type 41 and scroll that position to the top. I wait until the holder at that position is a `Card41Holder` whose item view is attached to the window, and take its `play_view`. Right after a programmatic jump the player must not be playing, because autoplay should start only when the list comes to rest. A `smoothScrollBy(0, 1)` produces a real settle, and I then wait for `isPlaying`.

For the stop condition, the card is the last item, so scrolling the list back by half the player's height leaves part of the player past the list's end. Playback must then stop. I note this in a comment because it isn't obvious why the offset is negative. Because the scan for type 41 has no upper bound, the fixture must contain such a card. If it does not, the test fails on the adapter lookup rather than passing quietly.

The new imports are the pages, the Interact holders, `Card41Holder` and `PlayVideoListView`. The tests rely on fields such as `tabLayout`, `viewPager`, `mRecyclerView`, `askView`, `proposalView` and `userIcon`, which the tests read directly, so I'll confirm they are accessible from the test.